The startup test for the main screen only checks that the home tab fragment appears and that the tab bar exists. It says nothing about tab switching, the one-key parking shortcut, the exit confirmation on back, or how home behaves when the app config is missing, cached, or arriving late from the server. These are the first things every user touches, so regressions there go unnoticed. I want the startup test to pin down this behaviour. I also want the small launch, navigation and view helpers to be shareable with the other screen tests being written alongside it.

Today the single test builds UrbanNewMainActivity with Robolectric and waits until a fragment tagged "F1" is registered. It then asserts that rg_type can be found. That proves the activity starts, but not which tab is actually visible. Nothing stops two tab fragments from showing at once, and the test does not check that switching tabs reuses fragments instead of recreating them. It also leaves the back-press dialog and the config-dependent startup untested.

To check which tab is visible, I look at every fragment in the support fragment manager that sits in the llayout_fragment container and is not hidden. I assert there is at most one, and return its tag, or null when there is none. Before reading, I settle pending work with the base class's settle so that hide and show transactions have been applied. With that I can click rb_3 and expect "F3". Clicking iv_one_key_park should check rb_2 in rg_type and show "F2". Going back to rb_1 should show "F1", and assertSame confirms it is the very same home fragment, not a new instance. I also check that the config the server delivers lands in AppConfigCache, using bgColor "#2F80ED", because the other home tests depend on it.

For exit, onBackPressed should raise a ConfirmDialog with the message "您确定退出吗？". Cancel must dismiss it and leave the activity alive. A second back press followed by confirm must finish the activity. I read the dialog through ShadowDialog.getLatestDialog and click the real views rather than calling methods on the dialog, so the wiring of the buttons is what gets tested.

The trickier case is home waiting for config. If the stored city code ("9999") is one the server does not serve and no config is cached, no tab should be shown and the cache must stay empty. The user can still pick the Me tab. With a cached config and the server's answers held back, home should appear immediately. I hold the answers by synchronizing on the base class's server, which the comment says holds its replies; I still need to confirm that the base class really blocks on that monitor. If the user switches to F3 before the fresh config arrives, the later answer must update the cache to "#2F80ED" and must not yank the user back to home. That is the "only once" rule, and it is the regression most likely to slip in when startup logic is touched. Between the two halves I clear the city preferences so the second activity uses the default city.

Several new test classes need the same plumbing: HomeCardsTest, MeTabTest and OneKeyParkTest. They need to launch the activity and assert the next started activity's class. They need to measure and lay out a view at a fixed width so a pager or RecyclerView produces children, and to fetch a laid-out row by adapter position. They need to fake a GPS fix with the location permission granted, and to read a TextView's text by id. Rather than copy these, I make them static on StartTest so the other classes can import them statically. Those files already do, so the names and signatures have to match what they call.

The old assertNotNull import widens to all of Assert. The shadowOf, RuntimeEnvironment, ShadowDialog, Gson and AppConfigCache imports come in for the helpers and the new checks. The test method is renamed to reflect what it now covers, and a second test covers the config timing.